The share dialog sends WeChat shares to the wrong place. Tapping the WeChat friend icon uses the Moments content, and tapping Moments uses the friend content, which was itself set up for the Moments platform. The friend share is meant to carry its own title, "【易迁搬家】给你一个易迁的选择". Each icon should share to its own target with the content meant for it. Separately, the dialog reaches its context, window and dismissal through unclear short method names. It should use the standard DialogFragment accessors, as the navigation dialog and the other bottom-sheet dialogs in the widget set do.

Right now `ShareAppDialog` builds one share model per platform and stores them in `shareModels` by platform name. The model meant for WeChat friends, `wechatSharedModel`, is created with `WechatMoments.NAME` as its platform and is the one given the custom title. The Moments model, `wxcircleSharedModel`, is also created with `WechatMoments.NAME`. The map then crosses them: `Wechat.NAME` points to the circle model and `WechatMoments.NAME` points to the friend model.

So the friend icon shares a Moments-configured model without the friend title. The Moments icon gets the model with the friend title, and it too targets Moments. There are two faults here: the wrong platform constant in the friend model, and a swapped pair of `put` calls. Fixing only one still leaves the wrong result, so both have to change. The friend model should be built with `Wechat.NAME` and filed under `Wechat.NAME`. The circle model should be filed under `WechatMoments.NAME`. The QQ and Sina entries already line up and stay as they are.

The other half is the accessors. The dialog calls `j()` for its context, `b()` for the dialog, and `a()` to close. These names are unclear, and they don't read as the support-library `DialogFragment` API that the class extends. I'll replace them with `getContext()`, `getDialog()` and `dismiss()`. That covers the toast in `onComplete`, the window setup in the view creation, the `recommendLink` read in `onCreateDialog`, the cache path in `onClick`, the final close in `onClick`, and the width and layout in `onResume`. `NavigateDialog` needs the same treatment, including `getChildFragmentManager()`, `show` and `onCreateDialog`. The new contact and map-choice dialogs should follow the same pattern, so all bottom dialogs read alike.

I considered leaving the swapped keys and swapping the icon handlers instead. That would hide the bad platform constant and keep the map misleading for anyone reading it later. Keying each model by its own platform name is the honest fix.

There are some edge cases to keep in mind. `dismiss()` runs after every branch of `onClick`, including cancel and unmatched ids, and that behaviour stays the same. The share callback probably arrives after the dialog has closed. At that point `getContext()` in `onComplete` may return null, so the toast path there still needs a look, just as it did with the old accessor. `requestFeature` must still run before content is set, and it stays in `onCreateDialog`. `onResume` still sets the width to the screen width on every resume, before calling super.

For tests, I want to pin down a few things:
- `shareModels.get(Wechat.NAME)` is the friend model, its platform is `Wechat.NAME`, and its title is the friend title.
- `shareModels.get(WechatMoments.NAME)` is the circle model, with platform `WechatMoments.NAME`.
- QQ and Sina still map to their own models.
- A click on any share icon, or on cancel, leaves the dialog dismissed.
- After resume the window width equals `ScreenUtil.getScreenWidth` and the height wraps its content.